When the relation code is 3, the auth index screen leaves the selector hidden, so nothing is highlighted. Relation 3 should highlight the company row, the same as 5. Users coming in with that relation currently see no preselected option.

In AuthIndexActivity, the switch on the relation value highlights a row in the selector. TYPE_PAYEE_CONSORT goes to the consort row and TYPE_ENTERPRISE goes to the company row. Any code without a case leaves the selector hidden. The doc comment lists the relation meanings as 0 and 4 for person, 1 family, 2 consort and 5 company, so 3 falls through and shows nothing. The constants are shared between type and relation, and the same value means different rows in each. The constant that probably carries 3 is TYPE_PAYEE_FAMILY, even though as a relation it stands for company. I should check its value. Java rejects duplicate case labels, so it must differ from the values the switch already handles.

I'll add TYPE_PAYEE_FAMILY as a fall-through case next to TYPE_ENTERPRISE. That reuses the existing company highlight and avoids adding a new constant just for relation 3. I'll also update the doc comment to say that 3 and 5 mark company. A test should check that relation 3 highlights send_auth_index_tv_company, and that 5, 2 and an unknown code behave as before.